In the setup wizard, any site admin who opens a page on the organization-admin allowance list gets past the site-admin refusal, even if they are not an organization admin. That list is meant only for organization admins. Other site admins asking for those pages should get the authorization error unless another existing exception already lets them through.

In execute, a site admin is sent to "AuthError" unless one of several exceptions holds. The target can be in siteAdminPermitted with at least one site returned for "AdminSettings". Or it is HelpdeskConfig, or the user is an org admin in an MDH/ESM setup, or forwardTo appears in orgAdminPermitted. That last exception checks only the page and never who is asking. So being on the list is enough for every site admin, which is wider than intended. The field's comment has the same gap: it says those pages lift the refusal "whatever the site admin's permitted settings" and says nothing about the role.

I will narrow the last exception so it applies only when forwardTo is in orgAdminPermitted and MDHSettings.getInstance().isOrganizationAdmin() returns true. I'm adding the role check inside the existing negated term rather than as a separate branch. That way the other exceptions and the siteAdminPermitted/sites check keep working exactly as before. Both the field comment and the inline comment need rewording to say this exception is for organization admins only. Tests should cover three cases. A site admin who is not an org admin, with a target only in orgAdminPermitted, gets "AuthError". The same request from an organization admin gets through. A site admin whose target passes siteAdminPermitted with non-empty sites still gets through, whatever their org-admin status.